The open API (013) cannot list the heatmap channels of a caller's plazas. A client sends one or more plaza unids, comma-separated. It should get back the serial number and device serial of each heatmap channel in those plazas, limited to the caller's own account.

ChannelDao already returns channel lists for other callers, but no query filters by gate type or by plaza unid. The open API knows plazas only by their unid, never by mall id. It also takes several unids in one parameter. Alongside this, DeviceDao's device-status query for 013 deals with the same input by binding the comma-separated string and matching with b_mall.unid = ANY(string_to_array(?, ',')). I'll use that same idiom so the two stay consistent. It avoids building an IN list by hand and keeps a single bind parameter. Heatmap channels are the ones whose gate has type 4, found by joining b_gate and b_mall onto b_channel.

Because the WHERE clause tests both gate.type and mall.unid, the LEFT JOINs behave like inner joins. A channel with no gate or mall drops out, which is what I want. Scoping on channel.account_id keeps the caller from reaching another account's plazas just by naming their unids. The result goes through BeanPropertyRowMapper into Channel, so I should check that Channel has a property for device_serialnum. Otherwise that column is silently left empty. A test should confirm that a gate of another type is excluded, that several unids return the union, and that a unid from another account returns nothing.